In the Create Users screen, a Franchise user can pick a role that hides the package choice and then switch to a role that needs a package. The form then submits without asking for a package, and the new user is created with a package the user never chose, probably the one the earlier role took from the session. Switching roles should not carry a package over. When the chosen role needs a package and none has been picked, the form should show the "select package" alert and create no user, so accounts don't silently get the wrong package.

The behaviour I need to trace lives in CreateUsersActivity's role spinner handling. Picking the role at position 4 hides hide_view (it goes to GONE). My working guess, which still needs a check, is that this branch fills the package to send from the logged-in user's session data, such as the franchise's downlineretailerpackage. Moving to position 3 then shows the package spinner and loads its list, but probably does not clear that carried value. The add-button validation probably checks only that some package value exists, not that it came from this role's spinner, so the request goes through with the wrong package.

I'd rather fix this where the role changes than add one more check at submit time. Every role switch should reset the chosen package. Roles that hide the spinner can fill it from the session again, and roles that show it should start empty, so the existing select_package alert fires until the user picks one. If I only patched validation, the stale value could still leak into other paths that read it. One edge case: the package list loads asynchronously after the role changes, so the reset must not be undone when the list arrives. Also, a spinner that defaults to its first entry must not count as a real choice if that entry is a placeholder. I still need to look at how the list is populated.

The test should seed a Franchise user who has a downlineretailerpackage and log in as them. It then selects role 4, idles the main looper and asserts hide_view is GONE. It selects role 3, waits for the package spinner to hold 3 entries, idles again, and fills every other field with valid values. Clicking add should show the select_package string as the alert text, and the portal state must not contain the new mobile number. That shows the request was refused before anything was sent.